In MyCompetitionFragment, pending uploads are merged into a competition's post list using a bare magic number `6` as the upload location. Nobody can tell from the call what the number means, and it can silently drift from the real value. Make the call self-describing without changing behaviour.

Right now, when MyCompetitionFragment receives post data, it takes the DiscoverHotspot items and passes them to UploadManager1.mergeData. The call also passes the literal `6` and the competition id from the arguments. The `6` probably selects uploads made at a competition, but that meaning lives only in the comment above. Another part of the upload code probably defines the same locations as named constants in UploadLocationType. If those constants change, or someone copies the literal elsewhere, the two can disagree without any warning.

I'll import UploadLocationType and pass UPLOAD_AT_COMPETITION in place of the literal. I still need to confirm two things: that this constant's value really is 6, and that its type matches what mergeData's parameter expects. If it doesn't match, this is a behaviour change rather than a rename. I'm not changing the id argument or the filtering. A check should confirm that pending competition uploads still show up merged into this fragment's list exactly as before.